Several test classes and the example runner each keep their own copy of the same small "make a row, set field/value pairs, save it" helper, and some also keep their own 2024 date builder. The copies drift, and each test spends lines on boilerplate. The fixtures should build stored rows the same way everywhere, so that tests stay short and consistent.

In PerAttPeriodRegularCleanTaskTest there is a private period(busiStatus) helper that creates and saves a wtp_perattperiod row. The confirmation record that references one invalid period is built by hand through a separate HRBaseServiceHelper on wtam_attconrecord. PeriodTaskConsumerTest and AttConfirmHelperTest each define a varargs save(entity, fieldValues...) with the same loop, and the example PeriodRun hand-rolls the rows too. I want a single shared save, and PeriodServiceHelperTest in the attperiod package is the place the other tests will import it from statically. I am choosing a generic field/value save over keeping period(), because the record row needs it anyway and one helper covers both entities.

The test's meaning has to stay the same. It needs two invalid periods, "0" and "0", with only the second referenced by a wtam_attconrecord through perattperiod, plus one valid period "1". The unreferenced row no longer needs its own variable. The periods field is still used for loadSingle, so it stays. The shared save in PeriodServiceHelperTest probably needs non-private visibility, and that file still needs a look. The existing assertions should keep pinning that only the unreferenced invalid period gets deleted.